In the AI comment popup under a diary on the home timeline, the comments need to stay readable while typing. On a phone-sized screen the keyboard opens first, and the emoji panel then replaces it below the comment list. That should never squeeze the list so small that not even one comment fits. Nothing currently covers this, so a layout change could break it without anyone noticing. I want a test that fixes this behaviour in place: with the emoji panel open, at least one whole comment stays visible.

The existing tests in DiaryCommentPopupTest cover talking with the commenter and its stored replies, but none cover how the popup lays out when something opens beneath the list. The case that worries me is a real phone height. The keyboard takes a large share of the screen, and the emoji panel then takes the keyboard's slot. If the panel's height or the popup's resizing goes wrong, the RecyclerView with id recyclerview can shrink below the height of a single comment. I have not yet confirmed how the popup sizes the panel, so the test should pin the visible outcome rather than any internal mechanism.

Robolectric has no soft keyboard, so I fake one by dispatching WindowInsetsCompat with an ime inset of 280 at the bottom directly to the popup. I restrict the screen with @Config(qualifiers = "h800dp") so the space is tight the way it is on a phone. To reach the popup root I start from the view showing "收起" and walk up the parents until I hit the BasePopupView. That avoids relying on how XPopup wraps its content. I then click iv_emoji to open the panel in the keyboard's place.

Layout happens asynchronously after the click, so I wait until the list has at least one child and no layout is pending before measuring. Otherwise the heights could be stale or zero. The assertion is that the list height is at least the height of its first child. The failure message includes both pixel values so a regression says by how much it falls short.